Several methods on the BookView interface have misleading names. "applyChange" really draws the current page onto a graphics object. "setSize" sets the page layout size. The paragraph spacing and indentation setters change book-wide defaults. Callers and implementers misread what these methods do, so the interface should name and document them by their actual behavior.

Today BookView declares applyChange(SwtGraphics g), documented vaguely as "applies the change". BookViewManager implements it by calling engine.display.draw(g). The iPhone implementation runs a native drawPage that writes a bitmap and then loads it. Both really draw the current page, so I am renaming it to drawPage and rewording the Javadoc to say that. setSize becomes setPageSize, since it sizes the page layout and not some generic component. setParagraphSpacing and setParagraphIndentation become setDefaultParagraphSpacing and setDefaultParagraphIndentation. That matches their Javadoc ("default paragraph spacing") and the native nativesetDefaultParagraph* calls on the iPhone side.

Because this is an interface rename, every implementer must change together. That covers BookViewManager and BookViewManager_Iphone, including the comments that refer to setSize setting deviceType. It also covers every caller, such as PageCanvas calling document.setSize. Any other call sites still need a search. The engine's own display.setSize and setParagraphSpacing keep their names; only the BookView-facing methods change. Behavior should not change at all, so the main check is that the project compiles and existing page-drawing and resizing paths still work.